When a lesson is reopened, or its blocks are rebuilt in the worker screen, some per-block view state carries over from the earlier session. Blocks show as already played, answers stay revealed, or English text stays shown. Every lesson should start fresh, with nothing revealed or marked played.

Where WorkerActivity builds the lesson blocks, it walks the parsed paragraphs, assigns each an index, and creates derived LessonBlock items. For sentences these are pz1 and pz2; for other types it is pz. Most flags are already reset there: translationVisible, answerVisible, selected, hidden, played and highlighted. A few are missed. The paragraph itself never gets played cleared. pz2 never gets enVisible cleared. A question paragraph keeps its answerVisible. The plain pz item is built without answerVisible = false. Because these objects can be reused between loads, a stale true survives. The single-sentence view would then show text instead of blanks, or an answer already open.

The fix is to reset those flags at the same spots where the sibling flags are reset. That fits how this loop already works, and it is simpler than a separate reset pass. I should check that nothing relies on played surviving a reload. A test should open a lesson and assert that the first sentence's words show as blanks and that the dictation answer starts hidden.